When a Bluetooth recording stops, location updates keep coming. Each alarm-driven broadcast registers another location listener, and none is ever removed, so GPS stays on after the recording ends and drains the battery. Stopping a recording should leave no location listener behind.

Today BackStream4Receiver builds a new MyLocationListener on every alarm wake-up and calls requestLocationUpdates with it (600 ms, 1 m). Nothing ever calls removeUpdates. The receiver instance is gone once it returns, so the listener reference is lost and the registrations pile up. BackBlueHPService's onDestroy stops CommonJKW.bts and clears it, but it does nothing about location. I plan to keep the latest listener in a static field on the receiver. Each broadcast removes the one before and then registers its own, so at most one is live. The service's teardown removes that last one through LocationManager and nulls the field. I could try to stop it from the receiver instead, but the receiver has no lifecycle hook of its own. The service is already where the link gets closed.

The null checks cover two cases: a stop before any broadcast ran, and a repeated destroy. The class comment should now say that the stop path removes the listener. A test should start a recording, fire a couple of broadcasts, and check that only one listener is registered. After the service is destroyed, none should be.